The weather detail screen is launched through an injector that is shared with the other activity components, but that injector does not know how to inject the weather detail activity itself. Its ad helper field stays unset, so the screen can't show ads or use that helper. The screen should receive the same ad manager as the rest of the app when it is created.

Today WeatherDetailInjector implements every activity component interface: home settings, intro, language, permissions, splash, theme, wallpaper and widget settings, plus the Hilt activity and entry-point interfaces. It holds a RootComponent, yet nothing in it injects WeatherDetailActivity, even though the class comment says the weather detail activity is the one it serves. So when Hilt asks for the activity's injector, nothing sets `admobUtils`. My fix is to make the injector also implement WeatherDetailActivity_GeneratedInjector. Then `injectWeatherDetailActivity` assigns `admobUtils` from `component.adManagerProvider.get()`. I reuse the root component's provider instead of building a new AdManager, so the activity shares the app's ad state and scoping. The provider's declared type probably isn't AdManager, hence the cast. If it ever yields a different type, the cast throws ClassCastException at injection, and I note that in a comment.

The activity and its generated injector interface need imports. I still need to check whether AdManager is already imported and whether `admobUtils` is visible to this injector. A test should launch WeatherDetailActivity under Robolectric and check that `admobUtils` is non-null and is the same instance the root provider returns. The weather tests in the same change drive that activity against a local weather server, so they should also pass once injection works.